The directory-exists validator looks up its dialog strings by bare integers: 116, 117 and 118 in the wizard resource bundle, and 230, 177 and 63 in the install bundle. Nobody reading the code can tell which message is meant, and a renumbering of a bundle would break the lookups without any error. The lookups should refer to each message by a readable, shared name, and the dialogs should keep their current text and behaviour.

Today the "directory does not exist" prompt builds its Yes/No buttons, title and prompt text by calling MsgCat.getString with numeric keys. The follow-up "cannot create directory" warning does the same for its OK text and warning message. The bundle names "com.sun.wizards.Wizard" and "com.sun.install.Install" are hard-coded strings. The numbers are magic values. Their meaning only comes out of the surrounding variable names, and the compiler cannot tie them to the bundles. The fix is to reference named constants from resource holders in the two packages, WizardResources and InstallResources, so each lookup says what it wants: MSG_YES, MSG_NO, MSG_OK, MSG_WHAT_TO_DO, MSG_CREATE_DIR_PROMPT and MSG_CANNOT_CREATE_DIR.

I am keeping the bundle name strings and the MsgCat.getString signatures as they are, and only swapping the key arguments. That keeps the change mechanical and low risk. It also means the constants must hold exactly 116, 117, 118 in the wizard holder and 230, 177, 63 in the install holder. I need to check that those classes exist with those values, since a wrong value would quietly show the wrong text. The dir.getPath() substitution arguments stay put. A useful test asserts each constant equals its old number, or checks that the resolved strings match before and after. Other callers using the same raw numbers could probably be converted later.